Motion events are broadcast with the wrong appID after a refused call. Registering an appID that is already registered, or deregistering one that is not registered, still changes the appID that later gesture broadcasts carry, so another app receives gestures it never asked for. Also, once appID 0 has been overtaken by a later app, it never gets gestures back when that later app deregisters. Refused calls should leave everything as it was, appID 0 should be treated like any other app, and the log lines for refused calls should name the appID that was passed in.

Today `DevSensorRegister` and `DevSensorDeregister` both assign `iappID = appID` before checking `MotionStatus[appID].bEnabled`. When the check fails, nothing else changes: no listener, no engine and no order update. But `iappID` has already moved, and `SendEvent` puts `iappID` into the broadcast intent. So calling register for app 0 again while app 2 holds the gestures makes every later shake go out as app 0. A deregister for an app that was never registered has the same effect.

The fix is to assign `iappID` only inside the branch that actually takes the call, and to index `MotionStatus` with the parameter directly. One alternative would be to save and restore `iappID` in the else branches, but that is more code for the same result and easier to get wrong. The else branches log `iappID`, so they need to log `appID` instead. Otherwise the messages would show the current holder rather than the refused caller. I also need to update the comment on `SendEvent` so it says the appID comes from the latest call that was taken.

The second problem is in the scan in `DevSensorDeregister`. It starts at index 1, and the comment says outright that appID 0 is never picked to be registered again. I see no reason to exclude 0: its `MotionStatus` entry is like any other. So the loop should start at 0. The deregistered app has `uOrder` set to 0 and `bEnabled` set to false before the scan. With a strictly-greater comparison, it probably cannot win unless `iTopOrderIndex` starts below 0, so I should check how that is initialised. `iCurrentMotionIndex` is reset to 0 first, so when no app remains nothing is registered. I assume the code after the scan moves `iappID` to the winner, since the broadcast has to report app 0 again. That needs a look.

The test should register 0 and then 2, repeat the register for 0, and expect a shake to be reported as app 2. Next it should deregister the unregistered app 3 and still expect app 2. Finally it should deregister 2 and expect app 0 to receive the shake.